The dashboard's progress-tracking code names things in misleading ways. The method that records a finished loading step is called "invalidate", which suggests it clears or resets state. In the presenter, the stored country value is called "detectedCountry" even though it has not been detected. Rename these so the code says what it does, and do not change behaviour.

Right now DashboardProgress.invalidateBy sets the sliders, shops or user flag to true. shouldHide is a getter that re-reads those flags on every access, and it needs sliders, shops and either user or guest. Nothing is invalidated here: each step is marked as done. The presenter wraps this in invalidateProgress, which returns early when shouldShow is false and otherwise records the step and hides the progress indicator once shouldHide holds. Its first flatMap names the value from storage.loadCountry() "detectedCountry", although detection only happens when that value is blank or whitespace.

I'm renaming invalidateBy to markLoaded, invalidateProgress to onStepLoaded, and detectedCountry to storedCountry. I'm also updating the comments that mention the old names, in DashboardProgress and in the DashboardProgressState KDoc. This is a rename only, and any other callers of invalidateBy still need checking. A test should pin down that hiding happens only once sliders and shops are marked and either user is marked or guest is set. Whether the guest flag can stand in for user still needs a look at how guest is set.